Our generated serializers return an empty array from typeParametersSerializers() by reaching into an app-specific helper, EatsComposeUtils.emptyArray. That ties plain serialization code to an unrelated utility class. These serializers should use the serialization library's own shared empty-serializer constant.

Today ProductFeedbacksTransitionBlockSerializer2's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right answer. The problem is where the array comes from. Serializers such as GroupSerializer, HeaderButtonSerializer and OrderWeightSerializer all follow the same pattern, so the fix should be uniform across them. I will switch each one to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is the constant the library provides for exactly this case. Keeping a local empty KSerializer array would also work, but it would add one more private constant for something the library already offers.

The behaviour is the same as long as both values are zero-length arrays. Because they are shared singletons, no caller should write into them. I also add the StringSerializer import in the same sweep, to keep the import blocks of these serializers consistent. A test should assert that typeParametersSerializers() returns an empty array. Once no caller is left, I will check whether EatsComposeUtils.emptyArray can be removed.